The point-of-sale list shows one block of the host reply at a time, and each load builds its own fresh list. Tapping "load more" cannot add the next block below the rows already on screen. The loader also only accepts a list activity. Paged loading should append to the existing rows, work from any screen, and report which block to request next.

Today PdvListLoader always fills its own new LinkedList and takes a ListActivity, though all it uses it for is PreferenceManager.getDefaultSharedPreferences. So every block reply gives a separate list, and the screen cannot add block two under block one. It also cannot remember which block to ask for next. nextBlock is computed, but nothing outside the loader can read it.

I'll widen the parameter to Context and add a constructor that takes the caller's list and appends to it. The existing two-argument form delegates with a new LinkedList, so current callers behave as before. A getNextBlock getter exposes the block to request. The new PagedListLoader does the same for the referenze and movimenti lists, but I'll keep PdvListLoader standalone and not rebase it on that class now.

What needs care: the "load more" row from the previous block is still in the shared list, and the caller probably has to drop it before appending. Callers still need a look. A test should check that two blocks passed through one list yield the records in order, with nextBlock equal to blockNum plus one.